Today's all-day events show dimmed, as if already over, in the agenda during the evening in time zones west of UTC. Their stored end is UTC midnight, and that passes before the local day ends. An all-day event should stay fully visible for its whole local day.

In AgendaInstanceTile, the past/active/future decision compares instance.getEndMillis() against now. For timed events that is right. An all-day instance, though, ends at UTC midnight. West of UTC that moment arrives while it is still the same local day, so the tile drops to 0.35 alpha too early. The fix is to compare by day when allDay is true: the instance's getEndDay() against the Julian day of now, computed with Time.getJulianDay and the offset of the tile's timeZone at now. Timed instances keep the millisecond comparison. Shifting the end millis by the offset instead would be more fragile around DST, and a day comparison states the intent directly.

AgendaEventTile has the same dim check and needs the same day-based comparison. DailyAgendaView also tracks currEnd from getEndMillis for the started instance, so it should probably treat an all-day end as lasting the rest of today. A test should put the default zone west of UTC at about 22:00 or later, add an all-day event for today, and assert that its tile alpha stays 1.